Once local video-watching records have been uploaded, they stay marked as needing upload. Every sync then sends them again. After a successful upload, each record should be marked as done, except a record that has been updated locally during the upload. That record must still be sent on the next sync.

In the sync flow, onNext collects the VideoRecordingBean list and converts each bean into a RecordUploadEntity. It then calls uploadClassRecord, and on success it only calls downLoadClassRecord. No bean's needUpload flag is ever cleared, so the same records are probably re-sent on every sync. The fix is to clear the flag in onSuccess, which means the list has to be final so the callback can reach it.

I can't just set needUpload false on the beans I already hold and save them. The user may have kept watching while the request was in flight, leaving a newer record in the database. Overwriting it with the old bean would lose that progress and drop its pending upload. So for each bean I re-read the current row with getRecordById, using classId, classScheduleCourseId, studentId and type. I clear the flag only if updateTime still matches. If the row is missing, I skip it. A test should cover both cases: an unchanged record gets cleared, and a record updated mid-upload keeps needUpload true.